The shared ViewHolder's method for setting a TextView's text is called setText2. The odd numeric suffix makes call sites harder to read and suggests that some other, "real" setter exists. Rename it to the plain setText, so that every adapter and fragment in the project, including the forum home circle grid, uses one clear name with unchanged behaviour.

Right now ViewHolder.setText2(int viewId, String text) looks up the TextView by id, sets the text and returns the holder so calls can be chained. Nothing in its body explains the "2". I want to rename it to setText and keep the body exactly as it is. Because it is a rename and not a new overload, any caller I miss fails to compile instead of silently using an old path. First I should check that ViewHolder has no existing setText(int, String). If it has one, the rename would clash, so I need to look before I rename.

Every call site has to move with it. In ForumHomeFragment the circle grid sets an empty name for the recommend, hot and add tabs. For other circles it shows names longer than 5 characters as the first 4 plus "...", and shows the rest whole. That logic stays as it is; only the method name changes. The same goes for ForumMainFragment (including the "99+" badge), ForumRecommendAdapter, SearchSelectFragment, CollectSecondCarFragment, ProvincePicker (where the chained getConvertView() call still works because the return type is unchanged) and ApplyAty. Probably there are more, so I'll search the whole project for setText2 and check that nothing references it. No new test is needed. A successful build is the real check, plus a look at the forum grid labels to confirm the text is still truncated as before.